The shared static on GameCanvas that holds a minigame's full time allowance is called keyRight. Nothing about it involves keys. MemoryGame, MazeScene and CatHuntScreen all set it when they start and use it to size the time bar's background. The name makes anyone reading the timer or drawing code think it is input state. I want this value, and the other misleadingly named GameCanvas statics near it, to have names that say what they hold. Behaviour must stay exactly as it is.

In MemoryGame, setup picks a time allowance from GameCanvas.level: 50 below level 40, 40 below level 80, and 30 otherwise. It writes that number to both GameCanvas.actionTimer[0] and GameCanvas.keyRight. The drawing code then fills two rectangles next to images[11], each 3 + keyRight pixels wide, as the dark frame and backing of the time bar. So keyRight is the starting time limit, a fixed reference that sits beside the countdown in actionTimer[0]. The name has nothing to do with that.

I'll rename the field to timeLimit in GameCanvas and change every reference with it. A local alias or a comment would leave the misleading name in place for every other caller, and a straight rename keeps the logic identical. In this file that covers the three assignments and the two fillRect widths. MazeScene and CatHuntScreen use the same pattern, so they need the same edit, and any other file that still reads or writes keyRight probably needs it too. A full-project search settles that, because a missed use won't compile. In GameCanvas I'm also giving avatarVariant2, actionState2, coins3, lives2, alertFlag and counters2 clearer names, along with the checkLimit method that only vibrates. Each of those renames goes through its own callers.

No behaviour should change. A useful check is to start MemoryGame at levels 39, 40, 79 and 80 and confirm that actionTimer[0] and timeLimit are 50, 40, 40 and 30. The bar backing should still be 3 + timeLimit pixels wide.